The unsent-notice fragment no longer fits the code around it. Its background work (the notice detail request, attachment handling, posting the notice event) and related listeners now live in separate classes, but those classes cannot reach the fragment's views, list data, adapter, handler, search keyword or auto-send setting. `loadData` also uses flag and field names that do not match the shared list base class, and the detail request still uses an old task class name. The fragment should build again and give the moved-out code the state it needs, without changing when a reload happens.

Right now `loadData` in `UnsentNoticeFragment` returns early when `isLoadingMore` is set and `searchText` is empty. The comment above it explains why: unsent notices come from one local query, so a second load only makes sense during a search. The other list fragments that extend `DataListFragment` are being aligned on `hasListener` and `keyword` for the same check. `NoticeDraftFragment` is moving from `refreshing`/`pendingKeyword` to exactly that pair. So the names here are probably stale against the base class. I will swap in `hasListener` and `keyword` and keep the same shape of check: skip when the flag is set and the keyword is empty. The name `hasListener` does not obviously mean "loading more", so I still need to read how the base class sets it and confirm that the comment stays accurate.

The larger need comes from the extraction. The request task, the attachment parameter building, the send-button refresh and the notice event posting are being pulled into their own classes. Those classes hold a reference to the fragment and need its private state: `loadingView`, `noDataView`, `reloadView`, `listView`, `items`, `adapter`, `handler`, `keyword`, `autoSend` and `activity`. I could widen field visibility, but that would let every caller write to the fields freely. Accessor methods keep the fields private and match what the sibling fragments are getting: `ChatFileListFragment`, `HomeworkFragment`, `KnowledgeListFragment` and `NoticeDraftFragment` all gain accessor blocks for their taken-out pieces.

Several moved-out classes were written against different names for the same field, such as the list view, the item list, the no-data tip and the adapter. Each of those names needs to resolve. So I will add several getters that return the same field rather than editing every caller right now. Three getters return `NoDataTipView`, so that type needs an import, and `Handler` needs one too. The adapter also needs a setter, because one helper replaces it. For the private methods the helpers call (`updateSendButton`, `buildAttachmentParams` and the existing `callPostNoticeEvent`), I will add thin forwarding methods. A package-private instance forwarder is enough for the send button. The others get static forms that take the fragment as an argument, because that is how the extracted code calls them. A static `getHostActivity(fragment)` sits next to the existing instance `getHostActivity()`. Both return the same field, so the overload should be harmless, though I need to check that no call site becomes ambiguous.

`callRequestNoticeDetail` still builds a `NoticeDetailRequestTask`. The task it should use is now named `NoticeLoadTask`, and its constructor takes the same arguments: fragment, activity, URL, `NoticeInfo.class`, null, notice id and attachments. I will switch the type there. I also need to confirm that the new task class actually exists with that exact constructor and that nothing else in the project still refers to the old name.

Other edge cases: the getters return the live `items` list and the live adapter, not copies. A helper that changes the list must still notify the adapter on the UI thread, which is what `handler` is for. `autoSend` and `keyword` are read-only from outside, and that is intended.

For testing, I want to pin down three things. First, `loadData` returns early when `hasListener` is set and the keyword is empty, and proceeds when a keyword is present or the flag is clear. Second, each accessor returns the same instance as the underlying field. Third, the detail request still starts a task with the notice id and attachments it was given. A build of the whole module is the first real check, since most of this change exists to make references resolve.